The shared base recycler adapter no longer declares its layout resource as an overridable property. It now expects explicit getter and setter methods, so the simple bottom-sheet adapter stops compiling. It should build again and still inflate its usual bottom-sheet row layout by default, while letting callers change that layout.

Right now SimpleBottomSheetRecyclerAdapter overrides a var layoutId initialised to R.layout.adapter_bottomsheet_simple. The base class contract has changed, so that override no longer matches anything. The other adapters in the same family are being moved to overriding getLayoutId() and setLayoutId(Int) on top of a private backing field. Keeping an overriding property is probably not an option because the base now declares these as plain methods, and a Kotlin property cannot override those.

So I keep a private var layoutId with the same default and expose it through the two overrides. A private property gets no generated accessors, so there should be no JVM signature clash with getLayoutId. The callback, getViewHolder and ItemsViewHolder stay as they are. Several sibling adapters also add a setCallback function and rename the callback setter with @JvmName, but this class doesn't need that. A test should check two things: a fresh adapter reports adapter_bottomsheet_simple, and after setLayoutId the getter returns the new id.